The Retrofit service interfaces declare their @Body parameters as the project's own RequestBody2 type instead of the standard okhttp3 RequestBody. The movie API (film list, film detail, cinema, shows, seat selection, order detail, photo list, want-look, cinema detail) does this, and so do the follow, care, category, invite and coupon services. Callers and the request-building helper should work with the standard okhttp type so request bodies can be passed straight to these endpoints without a project-specific wrapper. Endpoints that take a typed request object, such as lockSeats with ShowBooking or getCinemaList with FilmRequest, should keep their current parameters.

Right now nine body-taking methods in MovieService's inner API interface use RequestBody2, imported from the unnamed package. That covers getFilmList, getFilmDetail, getCinema, getShows, getSeatSelection, getOrderDetail, getFilmPhotoList, wantLook and getCinemaDetail. The other services do the same, and CareService also imports its Observable from the unnamed package rather than rx. The request helper that MovieRepository calls builds these bodies, and it has to produce the standard okhttp3 RequestBody. If it does, the interface signatures have to accept that type, or nothing compiles.

I could leave RequestBody2 in place and write an adapter, but that keeps two body types alive for no gain. Retrofit handles okhttp3.RequestBody natively as a @Body, so it passes through without a converter. I'm swapping the import for okhttp3.RequestBody and changing each parameter type. lockSeats (ShowBooking) and getCinemaList (FilmRequest) stay as they are, because they take typed objects that a converter serializes. The @POST paths stay the same in every service, including the odd "type=want look" path with its space, and the return wrappers stay the same except CareService's Observable, which now comes from rx. In MovieRepository the calls go through RequestHelper.buildRequest and RequestHelper.subscribe. loadCinemaDetail's local variable becomes Observable<CinemaInfo> to match getCinemaDetail's return type, and the rx Observable, Subscriber and Action1 imports are made explicit there.

Other files change too. Any remaining reference to RequestBody2 or RequestUtil across the project still needs a look, so nothing is left pointing at the old type. A test should check that a body from RequestHelper.buildRequest with a code and key/value pairs, for example 504 with cinemaid, reaches the endpoint with the expected content. It should also check that the endpoint's response still maps to the declared model, such as CinemaInfo for cinema_detail.